After saving a new safety or quality inspection and going back, the inspection list still shows the old rows. The new entry appears only if the screen is reopened or refreshed by hand. The list should refresh itself when the user comes back from the add screen. The tests also hardcode the year in the check codes the backend issues ("…2026…"), so they break once the year changes. They should follow the current year, and they should drive the add flow the way a user does.

The safety and quality inspection screens load their lists only when they start. The add screen is opened from tv_right on the list. When the user finishes and the list activity comes back to the front, nothing reloads it, so the just-submitted check stays hidden. The existing tests get around this: they open the add activity directly, then open a brand-new list activity afterwards. That is why they never caught the problem.

I'll override onRestart in SafetyInspectActivity and QualityInspectionActivity and call refreshLayout.autoRefresh(). onRestart fires only when the activity comes back from being stopped, so the first load in initData isn't doubled. It also fits the back-from-add case better than onResume would. A refresh replaces the items and resets pageNum to 1, so returning doesn't pile up duplicate rows. Using onActivityResult would mean changing how the add screen is launched and what it returns. That is more churn than the problem needs.

The tests should build the list through an ActivityController and wait for the initial rows. Then they tap tv_right, take the next started activity as the add screen, submit, and run pause/stop/restart/start/resume on the same instance. For safety, I then wait for 4 rows and check that row 0 is the new code. For quality, the row count may not change, so I wait until the adapter's first InspectInfo has check_position "八层阳台". The check codes embed the year, so a shared YEAR constant built from the current date goes in Screens. Both tests use it instead of the literal 2026.